The legend-drawing code in IOScanningApplet has some confusing leftovers. The connection and transaction counts are built with a pointless trailing empty-string append. The second legend swatch's x position is written as an odd subtraction that needs a comment to explain it. In GlobalDataApplet, the non-configured colour constant is misspelled. Clean these up so the code reads clearly, with no change in what is drawn.

Right now etat and etat3 are built as an empty string, plus the count from ioScanning, plus another empty string. The trailing empty string does nothing, and the leading "" is already enough to make the result a String. In the legend, the SCANNING_COLOR swatch is filled at offset+296-145. A comment has to explain that this equals offset+6+145. The first and third swatches are written as offset+6 and offset+6+290, so the middle one breaks the pattern. Writing it as offset+6+145 makes the 145-pixel spacing obvious, and the comment is no longer needed. Both expressions give the same x, so the rendering stays exactly the same.

In GlobalDataApplet the constant is spelled NONCOFIGURE_COLOR. IOScanningApplet already uses NONCONFIGURE_COLOR. I'm renaming it in GlobalDataApplet and updating both of its uses there, in setColor and in setBackground for case 0. I'll probably grep for any other references to the old name. None of these changes affect behaviour, so the tests to pin down are a successful compile and unchanged legend output and label strings.